The download notification in DownloadService takes its title from LitePal's app_name string resource, not from the app's own. The notification can therefore show the wrong app name, and the service depends on a library's resource class. The title should use the app's own name.

When DownloadService starts in the foreground, it builds a Notification on both branches: the one that passes CHANNEL_ID to the builder and the one that does not. Each branch sets the content title with getString(org.litepal.R.string.app_name). That fully qualified reference reaches into LitePal's generated R class rather than the app's. The value shown is whatever string resource ends up behind that id. The code also couples this service to LitePal's package for no real reason, and it is inconsistent with the same builders, which already use the app's own R for R.mipmap.ic_launcher.

The fix is to switch both title lookups to the app's R.string.app_name. The icon calls on those builders already rely on that R, so no new import should be needed, but I still want to confirm that an app_name entry exists in the app's resources. Both branches have to change together, or one API level keeps the old reference. A quick check on devices running each path should show the app's own name as the notification title.